In the USB admin screen's access panel, the hover flags for the three grant and revoke buttons have one-letter names, hR, hF and hV. They are hard to read, and hV in particular gives no hint that it belongs to "Revoke Access". Anyone editing the button rendering has to trace each flag back to its rectangle. The ask is names that say which button each flag tracks. Rendering, colours and hit areas stay exactly as they are, so the code is easier to maintain without any visible change.

In AdminUsbScreen's render path, each of the three buttons (Grant Read/Print at py + 34, Grant Full at py + 50, Revoke Access at py + 66) computes a boolean from isHover(mx, my, ...) with the shared btnW and btnH. That boolean then picks between a lighter and a darker fill for gfx.m_280509_. The locals are hR, hF and hV. The first two are guessable, but hV for revoke is not, and a reader has to line up the y-offsets to be sure which flag goes with which label.

I'll rename them to hovRead, hovFull and hovRevoke. Each name keeps a short hover prefix and adds the button's meaning, matching the comments above each block. I'm not pulling the three blocks into a helper, even though their repetition invites one. That would change structure and risk shifting offsets or colours, and the need here is only readability. The same clean-up fits the rename of soundPlayed to closeSoundPlayed in PrintedPaperScreen, where the flag sits beside openSoundPlayed.

Each flag is used right after it is declared, in a single ternary, so the rename is entirely local to these blocks. The click handling probably computes its own hit tests rather than reading these locals, but I'll check for any other reference before I finish. The coordinates, colour constants, label strings and text-centering arithmetic all stay the same. No behaviour changes, so a test would only need to confirm that the hover tint still appears on the right button at each of the three offsets.